Null-argument checks across the codebase go through onSystemTimeUsMismatch.RemoteActionCompatParcelizer, an unclearly named helper in the o package. Nobody can tell from the name what it does. These checks should read as the standard Kotlin non-null parameter check, with the same behaviour on failure and success.

In SimpleResponseListener.onFailure the throwable first goes through onSystemTimeUsMismatch.RemoteActionCompatParcelizer(th, ""), and then callback.onResult(false, null) runs. The comment in onFailure calls that "passing the throwable on". From the call shape, the helper is probably a parameter null check, but its name says nothing about that. I'll swap it for Intrinsics.checkNotNullParameter(th, "") and import kotlin.jvm.internal.Intrinsics in place of o.onSystemTimeUsMismatch. The failure callback stays exactly as it is.

I'm not wrapping the helper or renaming it in place. Calling the standard Intrinsics method removes the odd dependency everywhere, and the same swap has to happen in every other caller too: CustomActionCallback, UserProfileListResponseListener, MoimRepository$MoimDataListener, DisplayHelper, MapUtils and the rest. Files in package o also need the import added. Before deleting the helper, I still need to confirm it really does only a null check. If it does, a test should pin two things: a null throwable still throws before the callback, and a non-null throwable still gives onResult(false, null).